The presence service tests find the heartbeat thread by looking through every looper Robolectric knows about and taking the first one whose thread is named "wms-presence". When more than one service instance has been built, for example by an earlier test, or when the thread is renamed, the tests can drive the wrong looper or fail to find one. The heartbeat cycles should run on the thread of the exact service instance each test started, so each test checks its own service. The imports also carry leftovers that are no longer used.

Today the test file has a free `heartbeat(seconds)` helper. It calls `ShadowLooper.getAllLoopers()`, picks the first looper whose thread name is "wms-presence", and idles it for the given `Duration`. The tests start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then call `heartbeat()` and `heartbeat(5)` to move the presence cycle forward. Nothing links that looper to the service the test holds. The match rests only on a thread name and on the order of a global collection.

That is the weak point. `messageWithTextRaisesAlert` never destroys its service, so its HandlerThread probably stays alive in the looper list. If a later test builds a new service, `first { ... }` can return the stale looper. The new service's heartbeat then never runs, or the test drives a thread whose state belongs to an old instance. The name string is also a second copy of a detail inside the service. If it changes in one place and not the other, the lookup fails with a "no element" error that says little about the real problem.

I want the helper bound to a specific `ServiceController<PresenceForegroundService>`. The cleanest form is an extension function. The service keeps its thread in a private `handlerThread` field, so I read that field by reflection on `get()`, cast it to `HandlerThread`, and idle `shadowOf(thread.looper)` for the requested seconds. Reflection costs something, since renaming the field breaks the test. I still prefer it to widening the service's visibility only for tests, and a broken field name fails loudly right at the lookup. I could also stop threads in teardown and keep the name search, but that still depends on global ordering and on a string that has to stay in sync.

The call sites follow from this. `heartbeatRaisesAndClearsLocate` already holds `service`, so its calls become `service.heartbeat()` and `service.heartbeat(5)`. `messageWithTextRaisesAlert` currently discards the controller that `start()` returns, so it needs to keep it in a local before it can call the helper. The `ShadowLooper` import is no longer needed and gives way to `ServiceController` and `HandlerThread`. The `PowerManager` import was not used, since the wake-lock check goes through `ShadowPowerManager`.

The assertions themselves stay the same. They check the recorded heartbeat's label and platform, the 3312 alert with its full-screen intent and vibration, the started ALERT activity, the `AlertStore.pendingAlert` contents, that no alert shows for a blank message, and that clearing the device removes the notification and stops vibration. What the tests now pin down on top of that is that each test advances exactly the service it built. That makes their results independent of run order and of leftover threads from earlier tests.